DownloadNotifier has leftover clutter that makes it harder to read. It keeps an AppInfo field that is created in the constructor and never used. Its notification helper has misleading parameter names: "letter" is really the ticker text, "job_id" doesn't follow Java naming, and "progressImgID" is the small icon, not a progress image. Please clean this up so the class says what it does, without changing any notification behaviour. This is part of a wider readability pass across the SDK.

Right now DownloadNotifier builds an AppInfo in its constructor and stores it in a package-private field named helper. Nothing in this class reads that field, so it is dead weight and the AppInfo import exists only to support it. I'll drop the field, the allocation and the import. The field isn't private, so before deleting it I still need to check that no other class in the package reads helper.

showNotification takes a parameter called letter that goes straight into setTicker, job_id that is passed to notificationManager.notify, and progressImgID that goes to setSmallIcon and is also compared against android.R.drawable.stat_sys_warning and stat_sys_upload_done. I'll rename these to ticker, jobId and iconId so they match their real use. The method is private, so the rename stays inside this file.

I won't rework how flags are chosen. Those icon-based branches are odd, since the icon decides both FLAG_AUTO_CANCEL versus FLAG_ONGOING_EVENT and whether the install intent is attached, but changing that would change behaviour, and this pass is only about readability. Every comparison, flag assignment, the Uri.fromFile intent and the notify call keep the same logic. Only the identifiers change. This fits with the other cleanups underway, such as the inlined temporaries in TlvCodec and the cacheDir to recordPath rename in StorageHelper.

Existing notifier tests, if any, should pass unchanged. A useful check is that the stat_sys_warning icon still gives an auto-cancel notification and stat_sys_upload_done still carries the package-archive view intent.